The privacy and terms screen (the WebView page with the "隐私政策及用户使用条款" title) uses ButterKnife calls that don't match the library's real API. It uses `@BindView(a = ...)`, `@OnClick(a = ...)` and `ButterKnife.a(this)`. The activity should use the normal public ButterKnife annotations and bind call. That way it compiles against the actual library and stays consistent with the generated view binding.

Today AgreementActivity refers to ButterKnife through single-letter names. Its fields use `@BindView(a = R.id...)` and its back-button handler uses `@OnClick(a = R.id.toolbar_iv_left)`. `onCreate` calls `ButterKnife.a(this)`. I'm unclear where those names come from, but the public ButterKnife API has none of them. The annotations take their ids through `value`, so the plain form `@BindView(R.id.wv)` is what's needed. The entry point is `ButterKnife.bind(this)`.

AgreementActivity_ViewBinding is also moving to `Utils.findRequiredView`, `DebouncingOnClickListener.doClick` and `unbind()`, so the activity has to match. Otherwise binding either fails to compile or doesn't line up with the generated class.

I'm not changing any behaviour. The same five views are bound: the four toolbar views and the WebView. The back icon still calls `ActivityStack.getInstance().finishAll()`, not just `finish()`. The title text and its size of 20 stay as they are.

I also need to check that the imports at the top name `butterknife.BindView`, `butterknife.OnClick` and `butterknife.ButterKnife`. Other activities and their bindings need the same treatment, for example ImageTextOneDetailActivity, whose Glide calls also need fixing.

For a test, I'd open the screen and check that every field is non-null after `onCreate` and the WebView has JavaScript enabled. Tapping the back icon should finish the whole activity stack.